XML and plist parsing treats indentation made of spaces or CR LF line endings as data, because only tabs and LF count as whitespace between tags. Responses formatted that way come out with junk text entries. Any whitespace-only text between tags should be ignored, and the tests should cover this.

In GNParse, the TEXT branch strips only "\t" and "\n" from parser.getText() and skips the text when nothing is left. The comment there even admits that spaces still count as content. So "\r\n  " between tags survives as a text token and lands in the flat tag list. GNParsePlist has the same stripping. Calling trim() on the text covers spaces, tabs, CR and LF at once, and it is simpler than adding more replaceAll calls. One side effect is that real text values lose their leading and trailing whitespace. That is probably acceptable for these feeds, but it is a change.

In the test I change the existing input so it is indented with CR LF and spaces as well as tabs. The expected flat tag list stays the same, and arg2 stays 0. The assertions then pin down that none of that indentation turns into data. The plist tests get the same kind of input, since the plist parser needs the same fix.